The annotation call adapter factory refers to Retrofit's types through short, unclear names such as `c_2.a_2`, `t_2` and `b_2` imported from an `or` package. Nobody reading it can tell that these are the call adapter factory, the Retrofit client and the Retrofit call. The sibling classes in this package, such as the tagging call factory and the builder, are moving to the library's real names. This file should do the same, so the package reads consistently and is easier to maintain. Behaviour must not change.

Today `AnnotationCallAdapterFactory` holds a list of wrapped factories and a tagging call factory. In `a` it first filters the annotations down to the supported ones. It then hands the full annotation array to each wrapped factory, and the first non-null adapter wins. With no supported annotations it returns the delegate adapter unwrapped. Otherwise the inner `AnnotatedCallAdapter` caches the annotations before it delegates. All of this is written against types named `c_2`, `c_2.a_2`, `t_2` and `b_2`, and those names hide what they are.

My plan is to import `retrofit2.Call`, `retrofit2.CallAdapter` and `retrofit2.Retrofit` and swap only the type references. That covers the constructor list, the supertype, the return types, the local variable and the adapter's call parameter. The override names stay `a` because they probably have to match the members the supertypes declare, and I am not touching control flow. I prefer plain imports to fully qualified names or type aliases because `AnnotationRetrofitBuilder` and `AnnotationTaggingCallFactory` already use direct imports. One catch is that in the tagging factory `Call` means `okhttp3.Call`. In this file it must be `retrofit2.Call`, so I import it explicitly and do not rely on anything shared across the package.

Other classes that build or consume this factory probably need the same renaming, and I still need to check them. A test should pin down the unchanged behaviour. The delegate adapter comes back unwrapped when no annotation is supported. The first non-null delegate wins. Annotations are cached for the request before the wrapped adapter runs.